When a tracker is added or changed from one of the app's screens, the home-screen widgets that list trackers don't notice. They keep showing the old list until something else makes them reload, such as a BLE event or an explicit update. Users who bind a new tracker and then look at their widget see it missing. The widget grids should reload whenever the stored trackers change, whatever part of the app wrote the change. A regression test should show that a tracker saved through the list screen's view model reaches placed widgets.

Right now NutTrackerService calls refreshAppWidgets only from its own paths, such as BLE and location callbacks and its receivers. A screen that writes a tracker through NutListViewModel.insertNut goes straight to the repository, so the service never hears about it and the launcher is never told the collection changed. The fix belongs in the service. In onCreate it should observe the repository's loadNuts() LiveData with observeForever, and the observer calls refreshAppWidgets. In onDestroy it removes that observer so a destroyed service doesn't keep reloading widgets. I'm avoiding the alternative of having each screen or view model call a widget refresh, because every write site would need remembering, and the database is the one place all writers meet. One edge case: observeForever probably delivers the current list on registration, which triggers an extra refresh when the service starts. That seems harmless.

For the test, I start the service, place one DeviceListOneAppWidgetProvider widget with the shadow AppWidgetManager, run onUpdate, idle, and clear Host.Launcher.sChanged. Then I insert a nut through a fresh NutListViewModel and wait until that widget id shows up in sChanged. The insert is probably async, which is why the test waits instead of asserting right away. Host.Launcher lives in the test harness, so Host and sChanged need to become public to be used from this test class via @Config(shadows = ...).

Separately, the harness's Runner gains a Host.Binding shadow. It makes bindService return false without a callback when the intent doesn't resolve to one of the app's own services. That keeps stricter binding behaviour in line with a real phone.